The note module's click handling and data-binding setup resolve view ids through a separate `NoteViewIds` holder instead of the module's own generated `R` class. That indirection adds one more place that can drift from the layouts. If it drifts, clicks on the back button or the send-status controls stop matching, and binding slots map to the wrong views. Every reference should resolve view ids straight from the module's resources, so that layouts and code stay in step.

Right now `NoteListFragment.onClick` compares `v.getId()` against `NoteViewIds` constants: ivBack, iv_right, iv_send_close, iv_error_close, tv_send_again, dtv_send_success, cl_note_send, cl_send_error. The binding implementations fill their `sViewsWithIds` or `viewIdMap` tables from the same holder. The Kotlin homework collection activity looks up its recyclerview through it too. Whether each holder constant truly equals the layout's generated id still needs a look. If one is stale, a click would fall through the if-chain silently, and a binding slot could cast the wrong view.

I will point every reference at `cn.gallelia.android.note.R.id` rather than keep the holder and audit it. The generated ids come from the layout XML, so the compiler catches a renamed or missing id. In `onClick` I keep the if/else chain and do not turn it into a switch. R ids in a library module are probably not compile-time constants, so a switch could fail to compile. The slot numbers in the binding tables stay exactly as they are. The comments there say they must match the casts in the private constructors, and this work does not touch those casts. Only the id source changes.

Other files also use the holder. I will grep for `NoteViewIds` and either remove it or leave it unused. A test should pin down that each click target's id triggers its handler: back finishes the host activity, retry re-uploads, and the close buttons animate the send status to 0. It should also check that each binding field resolves to the view whose id matches its slot.